The chat screens need a few shared helpers on the client singleton. Today there is no single place to format a message's time, a full date, a remaining lifetime or call length, or a two-decimal number. There is also no way to look up a message's sender. Without these, each chat view would format these values its own way and they would drift apart.

The singleton already offers getDuration and getClientConnector, but nothing aimed at the chat rows that are being built: message holders, the day label and the diffing of rows. I'm adding static formatters next to the existing helpers. getDateHString gives "HH:mm" and getDateString gives "d MMM yyyy HH:mm", both in the default locale. getLifeTimeString just delegates to getDuration, so a message's time left and a call's length read the same. Its doc comment says a time already past gives 0:00, which I should confirm against getDuration rather than assume. roundTwoDecimals pins Locale.US so the decimal separator is always a dot. I build a new SimpleDateFormat on each call instead of sharing one, because that class isn't thread-safe.

getOriginator is an instance method and returns null when there is no connector, or when the connector doesn't know the user. Callers must handle that null. Tests should fix the two date patterns, rounding such as 1.5 to "1.50", and the null paths of getOriginator.